CustomTabsClient is written against types and methods with unclear names: a service of type a.b_2, a callback of type a.a_2.a_3 with methods x4, c4, Q1, L4 and P2, and service calls G3 and B4. It is hard to read and hard to connect to a real Custom Tabs service. A bound service's IBinder should turn straight into a client. The client should speak the standard ICustomTabsService and ICustomTabsCallback interfaces. Its behaviour must not change: newSession registers a callback that ignores every event, and keepAlive returns the service's answer.

Right now the client keeps a b_2 service and a ComponentName. newSession builds an anonymous a_2.a_3. That callback keeps a main-looper Handler and overrides five methods, all with empty bodies. It passes the callback to service.G3. newSession returns null if that call returns false or throws RemoteException. keepAlive forwards its long to service.B4 and returns false on RemoteException. None of these names says what it does. Any connection code that gets an IBinder in onServiceConnected also needs a way to turn it into this client's service type.

I want to type the field and constructor as ICustomTabsService and build the wrapper as an ICustomTabsCallback.Stub. Then a connection can pass in ICustomTabsService.Stub.asInterface(binder) directly, with no layer that converts one type to the other. I considered keeping the current types and adding an adapter around them. That would keep the unclear names and add a class that exists only to translate. So G3 becomes newSession, B4 becomes warmup, and the five overrides get the callback interface's method names. Their bodies stay empty, so events are still ignored. The null and false return paths stay exactly as they are.

The overrides must match the interface signatures exactly, or @Override will not compile. I need to check each parameter list against ICustomTabsCallback rather than trust the current parameter names. The Handler field is still unused. Other code that refers to a.a_2 or a.b_2 probably needs the same treatment and still needs a look. A new session class that holds the service and callback, and a connection that builds the client, have to exist for this to link. A test with a fake ICustomTabsService should cover three things: newSession returns null when newSession returns false or throws RemoteException, keepAlive returns warmup's result, and keepAlive returns false when warmup throws.